When a user is cleared, the HTTP cookies stored on the device are left behind, so the next session can still send the previous user's cookies. Clearing the user should also empty the persistent cookie jar, so that no cookies from the earlier user remain.

Today CookieDaoImpl takes its store as a private `Lazy<*>` called dataStoreLazy. Because it is private and untyped, nothing outside the class, including the user-clearing flow, can reach the jar and call `clear()` on it. That is probably why cookies outlive a user reset. I am typing the field as `Lazy<ClearableCookieJar>` from persistentcookiejar and dropping `private`, so ClearUser can take it from the DAO and empty it. A comment will note why it is exposed.

I considered adding a clear method to the CookieDao interface in pl.wp.domain.data. That would keep the field encapsulated, but it would widen a domain interface around a jar-specific operation. Still, I should check whether that fits the project better.

Other work follows from this. The Dagger provider must now supply a `Lazy<ClearableCookieJar>` instead of a wildcard. The existing uses of dataStoreLazy inside the class need a look to confirm they still compile against the concrete type. ClearUser needs to call `dataStoreLazy.get().clear()`. Calling `get()` creates the jar if it does not exist yet, which should be harmless.

A test should check that ClearUser leaves the jar empty, so that a request made afterwards carries no cookies from the previous user. I am not sure whether CustomCookieStore holds its own copy of the cookies. That needs checking, because any copy there would survive the jar being cleared.